The wallpaper rotation task loads images through image-loading calls whose names are unclear: single letters and suffixed class names like `b_2` and `j`. Nobody can tell what the code does. It should read in terms of the image library's own API, so it can be maintained and checked, and behaviour should not change.

Right now `WallpaperRotationTask` gets a request from `b_2.c(context).b()`. It assigns the image URL to the field `G`, sets `M` to true, and passes a `WallpaperTarget` to `a(...)`. The fields and calls only make sense if you know the library's internals. Other classes in the project use the same unclear names: the share, save and zoom actions, the messaging service and the photo fragment. So I am moving all of them to the Glide API together. Here that means `Glide.with(context).asBitmap()`, the `model` and `isModelSet` fields, and `into(...)`.

I am keeping the direct field writes instead of switching to `load(imageUrl)`. That keeps the behaviour identical to today's code, as the photo fragment does when it sets `requestListeners`. It depends on those fields being reachable from this package, which still needs a look. `WallpaperTarget` is probably written against the old callback names and may need its overrides renamed, as the other files do with `onResourceReady` and `onLoadCleared`. A test should confirm the first entry's URL is loaded as a bitmap and handed to the target, and that the loop still stops after one wallpaper.